The collection screen's UI classes still reference the old billing type, SubscriptionTier, while the billing package now exposes the tier as AccessTier. The collection UI code should refer to the current tier type so that it compiles against the billing package.

This class imports app.billing.SubscriptionTier. It stores that tier in the public final field named info and takes it as a constructor parameter, placed between flagZ and flagS1. The billing type is now called AccessTier, so every reference here has to move to it. I am only swapping the type: the field name info, its position in the constructor and the order of the other parameters stay the same, so callers that pass arguments by position keep working. I am not adding an adapter or an alias for the old name. That would leave two names for one concept, and a plain rename keeps the code simple.

The same swap is needed in ScreenContentComposable, for its getModel field and its constructor. Its parameter is still named subscriptionTier, and keeping that name is harmless. Other callers that build these objects or read info probably need the new import too, and I should search for them. A compile of the collection UI module is the real check. A light test that builds the object with an AccessTier and reads it back through info would pin the wiring down.